The player and canvas classes carry numbered names: Player2, Player3 and GameCanvas2. These say nothing about what the classes are and make the code hard to follow. Give them descriptive names throughout the codebase, with no change in behavior.

In Actor, the factory switch builds a Player2 for case 0. draw takes a GameCanvas2, and setFrame reads sprite sizes through the static GameCanvas2.getImageWidth and getImageHeight. The suffixes carry no meaning. Player2 is the main player, Player3 is the mode 4 race variant that extends it, and GameCanvas2 is the drawing surface. I'm renaming them to Player, RacePlayer and GameView. A pure rename is enough here; wrapping the old names in aliases or subclasses would only keep the confusion alive.

Every reference has to move together, or the build breaks. In this file that means the factory, the draw signature and the static calls in setFrame. Player, RacePlayer and Item override draw, render and drawLives with GameView parameters, so the base signature must match or those overrides silently become overloads. GameMap's instanceof check and GameManager's scene field and constructors change as well. The remaining files still need checking. A compile plus a quick play of normal and race modes should confirm nothing changed.